The credit card binding matches and notifies variables using hard-coded numeric ids (14 and 72). Other bindings use 156 for the same viewModel name, so the numbers have drifted. Setting creditCard or viewModel should reliably reach the right setter and notify the right property.

Right now setVariable in CreditCardBindingImpl compares variableId against the literals 14 and 72. It calls setCreditCard or setViewModel on a match and otherwise reports false. The two setters also pass those same literals to notifyPropertyChanged. The trouble is that nothing ties these numbers to the project's property-id table. Sibling bindings already disagree: several use 72 for viewModel and others use 156. Whichever set is stale, a caller passing the real id gets false and the variable is silently dropped. Observers listening on the real id also never hear about the change.

I'll refer to BR.creditCard and BR.viewModel and import the app's BR, so the ids always follow the single source of truth. I prefer this to just correcting the numbers, because that would break again the next time ids shift. The same swap has to happen in every sibling binding. In the ones that reference BR without a new import, I still need to check that BR resolves. A test should check three things: setVariable with BR.creditCard and BR.viewModel returns true and applies the value, an unrelated id returns false, and each setter notifies with the matching BR id.